The detail screens' nested tab pager adapters extend the project's own BaseFragmentPagerAdapter. They should build on the standard AndroidX fragment pager adapter directly, so this extra base class no longer sits under the app's tab pagers.

Right now QuickDeviceDetailActivity's NewTabFragmentPagerAdapter extends BaseFragmentPagerAdapter from the unnamed package. The adapter keeps the caller's fragment and title lists, takes its page count from the fragment list, and looks up titles by the same index. The same nested class and the same superclass appear in many other detail activities and fragments. So I'll move every copy together rather than just this one, and the matching import has to change in each file. Other files I haven't checked may need the same edit.

The risk is that BaseFragmentPagerAdapter probably adds behaviour or constructors that these subclasses depend on. I need to check what constructor each adapter passes to super, and whether a FragmentManager plus behavior argument is required. A test should confirm the pages and titles still come out in the same order, and that swiping between tabs keeps the fragments intact.